Searching an ODB table by a column that is edited with a choice (combo box) does not find anything useful. Today the chosen value is treated as text and matched with a "like anywhere" search, unless it is a number. The value picked from a choice should be looked for exactly as chosen. Then searching such columns returns the objects that have that value.

Right now `search` sends the value down the equality branch (`column == SEARCH_PARAMETER`) only when the value is a `Number` or the column type is `TYPE_NUMBER` or `TYPE_DECIMAL`. Every other value goes to the else branch, which by the doc comment is a "like anywhere in it" text match. A value chosen from a combo box is probably an object or a fixed code, not free text. A like match on it is wrong, or it fails outright when the value is not a string. So I add a third condition to the equality branch: the input component for the column is a `ComboBox`. I check that `getInputComponents()` is not null before I call `get(column)`.

I also have to keep the parameter conversion from hitting combo values. I keep the type check in a `number` flag. The value is turned into a `BigDecimal` only when it is not already a `Number` and the column really is numeric. Otherwise it goes in as it is. A numeric column with a combo still gets converted, as before. I update the doc comment to match. A test should check that a combo column gets the raw value with `==`, and that plain text columns still use the like search.